The activity that lets the user draw a custom path casts the result of every findViewById call to its widget type: the radio group, the buttons, the undo and redo image buttons, the seek bar, the width label, the drawing canvas, and the radio button picked from the group's checked id. These casts are redundant and add noise. The lookups should be written plainly, with no change in behaviour, to match the same cleanup across the other activities and canvases.

In makePath's onCreate, each view lookup is written with an explicit cast, such as (RadioGroup), (Button), (ImageButton), (SeekBar), (TextView) and (MyCanvas). Inside the click handler, the checked radio button is cast to RadioButton the same way. findViewById is probably declared generically, returning a type inferred from the assignment target, so the compiler can work out each type from the field it is assigned to. If so, the casts only clutter the code and trigger redundant-cast lint warnings. The same cleanup is going into pid, feedback, simplePath and more_paths, and some lookups in simplePath already lack the cast. I want this file to follow that form.

I will only drop the casts. Runtime behaviour should stay the same, because the compiler still inserts a cast at the call site: a wrong view type would still fail at run time. I am deliberately not changing anything else here. The canvas still gets full-width, half-height layout params. The code still assumes a radio option is checked, and with none checked, getCheckedRadioButtonId returns -1, so radioButton.getText would fail as it does today. That is a separate issue outside this cleanup. No behavioural test is needed. The check is that the file compiles against the project's compile SDK, and that the screen still inflates and launches the next activity with the chosen option.